Players receive an emerald named "§eRucksack §8× §7Rechtsklick" (which means "Backpack × right-click") in hotbar slot 4. Right-clicking it does nothing, even though its name promises that it opens the backpack. Right-clicking the item should open the player's backpack, so it works as an alternative to the command.

Right now the Backpack listener hands out the emerald with that display name at slot 4, and the backpack can be opened through openBackPack. Nothing listens for the player using the item, so the item is only decoration. I'll add a PlayerInteractEvent handler in this same listener. It checks that the action name starts with "RIGHT_CLICK", which covers both air and block clicks. It also checks that the held item is not null and that its display name equals the exact string used when the item is built. Only then does it call openBackPack.

Matching by display name is the simplest approach and matches how the item is created. Still, the name string is duplicated, and any item renamed the same way would also open the backpack. An item without meta could make getItemMeta return null, which probably needs a look.

I'm not cancelling the event, so a click on a block may still interact with that block. A test should confirm that right-clicking the emerald opens the backpack, that left-clicking it does not, and that right-clicking with other items or an empty hand does not.